The branch-map popup code places its info bubble with bare numeric gravity values such as 81, and relies on a comment to say what the number means. These magic numbers are easy to misread and to get wrong. I want the alignment expressed through the map layout's own named constants so the intent is clear in the code.

In BranchOverlay, when an item is tapped, I rebuild the popup's MapView.LayoutParams anchored at the item's point with offsets of -3 and -offset. The alignment argument is the literal 81, and a comment above it explains that it means bottom | center_horizontal. The behaviour is fine. The problem is readability: nothing ties 81 to a gravity except that comment, and comments drift. MapView.LayoutParams already exposes BOTTOM_CENTER, so passing that constant makes the comment unnecessary, and I drop it. Before I switch, I still need to confirm that BOTTOM_CENTER's value equals 81 in this map SDK, so the bubble stays where it is today.

The fragment that builds the same popup has the same literal 81 with the same comment, and also a 51 (top | left) in initPopview. Those should move to BOTTOM_CENTER and TOP_LEFT together with this file so the code stays consistent. For a check, I compare the bubble's on-screen position above a marker before and after the change.